The player-v2 branch of startPlaybackCoroutine is hard to read. The local for the new player view is named view2. The controller is also cast a second time through an aliased import, DefaultPlayerController, just to call stateFlow, currentSource and setSource, even though it already has PlayerController type from the earlier cast. I want this block cleaned up so it reads plainly: clear names, one controller reference, and no redundant import alias. Playback behaviour must not change: the same callbacks, the same focus gating and the same restart condition.

Today, when isPlayerV2Enabled() is true, the code casts holder.playerController to PlayerController and builds a PlayerView named view2 from it. It then wires view2's onFirstFrame, onPlayerStopped, onNeedSubscription, onError and onDvbWeakSignal callbacks. The error and weak-signal paths act only when holder.itemView has focus. It adds the view to holder.frame and builds the source from position 0. Later it casts the same controller again to app.player7.PlayerController, which is imported under the alias DefaultPlayerController, and stores it as player. It restarts playback only when the state is not active or currentSource differs.

The second cast appears to target the same type that controller already has. If it does, it adds nothing, and the alias only hides that both names refer to one class. I plan to drop the alias import and the player local and call stateFlow, currentSource and setSource on controller directly. Before I do, I still need to confirm that the unaliased PlayerController in this file resolves to the app.player7 class and not to a different PlayerController. If it resolves elsewhere, removing the cast would either fail to compile or silently change which members get called. I'll also rename view2 to playerView in every place it appears. That includes the context used inside the onError and onDvbWeakSignal lambdas, because those closures capture the variable.

The behaviour has to stay identical. FocusRunnable still gets codes 0 and 1, SwitchLambda still gets 11, the ApiException key stays "tnt_low_signal_fallback", and the restart condition stays the same. A test should check that setSource is called when the controller is idle or bound to another source, and is not called when it is active on an equal source.